The JSON and type helpers use inconsistent, overlapping names. ParameterizedTypeImpl.parameterizedTypeOf reads like ConverterUtils.parameterizedTypeOf, and image parsing is split between ImageJsonUtils.parse and JsonUtils.parseImageJson. Call sites should use one consistent set of names, and the JSON the web view sends to its JavaScript callback must not change.

When a work collection is added, this web view wraps the collection in a BaseSingleResultJson with code 0. It serializes that with JsonUtils.toJson, passing a type built as ConverterUtils.parameterizedTypeOf(ParameterizedTypeImpl.parameterizedTypeOf(BaseSingleResultJson.class, WorksCollectionWithEntityJson.class)). It then loads the JsBridge call for "afterAddWorkCollection". The same name at two levels of nesting makes it hard to tell which call builds the raw type and which adapts it. The helper rename gives ParameterizedTypeImpl's factory a plainer name, so this call site has to follow it.

I am only switching to the renamed factory. The raw type, its BaseSingleResultJson and WorksCollectionWithEntityJson arguments, and the ConverterUtils wrapper all stay as they are. I am not sure what the wrapper does, so I would rather not drop it. Other callers of the old factory name probably exist and need the same update. A test should pin the JSON passed to "afterAddWorkCollection": code 0, with the collection serialized under result as WorksCollectionWithEntityJson.